The launch ad path is not covered as a whole: first run stores the ad that the home config names, and the next launch shows it with its countdown and goes somewhere when it is tapped. The ad's duration comes from the server as a string, so reading it back as a number falls back to the default, and the countdown shows the wrong time. The wanted behaviour is for the next launch to show the downloaded ad with the server's duration. Tapping the ad should open the main screen and the ad's page, then close the launch screen. Without this, a broken launch ad goes unnoticed.

Today Utils_SharedPreferences.getInt calls sp.getInt and returns defValue on any ClassCastException. The launch ad's duration is probably saved as a string, because that is its type in the server's payload. Reading it as an int therefore always throws and quietly yields the default, so the countdown on the launch screen ignores the server's value. My fix stays in that catch. I fetch the raw value with sp.getAll().get(key), turn it into a string with String.valueOf, trim it and try Integer.parseInt. If that parse fails I still return defValue. I would rather do this than change every writer to store an int. The callers and what is already on disk stay as they are, and a real int still takes the fast path. A missing key never reaches the catch, because sp.getInt returns defValue for it, so that case is handled too.

The writing side needs a look. I need to confirm the string key the launch screen reads is the same one the home config handler writes, which is probably so. I also need to know how DL_Util names the downloaded file, which seems to be from the hex of the URL's hashCode.

The test in HomeJobsTest follows the job from start to finish. It loads home and checks that prefs "VERSION" holds a PreUrl ending in /img/launch-ad.png. It waits with Screens.until until DL_Util.getURL has a file under Integer.toHexString(url.hashCode()). Then it leaves everything and launches again. On that launch it should pin down four things. R.id.tv_time must read the first configInfos entry's duration plus "s". The SketchImageView im_first_top must have a drawable whose displayed URI ends in ".jpg", which tells me it uses the local download rather than the remote png. A click must start activities whose class names include .AC_Main and whose extras hold the ad's content. The first activity must be finishing.

To see everything the click starts, I drain shadowOf(application).getNextStartedActivity() into one string and assert on that. That way the order of the starts does not matter, and a failure message shows what actually started. The test data probably needs a configInfos entry with duration and content, plus a served launch-ad image.